The main activity is full of small readability problems. Raw strings and magic numbers stand in for framework constants, such as the literal view action, the "window" service name, API level 12 and a zero hex colour. There are also redundant casts, fully qualified class names where imports already exist, a misspelled parameter, a meaningless listener argument name, and a temporary variable that is returned straight away. I want this tidied so the code reads clearly and matches the usual Android style, with no change in behaviour. The goal is easier maintenance and fewer lint warnings.

Right now the activity works, but many spots spell things out by hand that the framework already names. Several store-link branches in the market switch statements call setAction("android.intent.action.VIEW"): olleh, Google Play, and the LG entries. The "more games" button builds an Intent from that same string. The banner setup gets the window manager with getSystemService("window"). The touch-event path checks Build.VERSION.SDK_INT >= 12 before calling setSource. Both the custom banner ImageView and the AdMob AdView set their background with the literal 0x00000000. Each of these forces the reader to remember what the literal means.

These literals all have exact framework equivalents. Intent.ACTION_VIEW is "android.intent.action.VIEW". Context.WINDOW_SERVICE is "window". Build.VERSION_CODES.HONEYCOMB_MR1 is 12. Color.TRANSPARENT is 0x00000000. Swapping them in keeps runtime behaviour identical, because the constants are compile-time values that inline to the same thing. Color needs a new import from android.graphics. Intent, Context and DialogInterface already resolve in this file, so I'll also drop the fully qualified android.content.Intent.ACTION_SEND in share() and android.content.DialogInterface.OnClickListener in the quit dialog, for consistency with the neighbouring listener that already uses the short name.

In the CALL handler, the cast (String)msg.obj inside the string concatenation does nothing useful. Concatenation calls toString on the object anyway, so dropping the cast gives the same text for a String payload. There is one subtle difference. If msg.obj were ever not a String, the cast would throw, while plain concatenation would build a "tel:" URI from its toString. Callers presumably always pass a String, so I accept that.

The ad-enabled check reads the boolean into bGetEnabled only to return it on the next line, so I'll return prefs.getBoolean("enable", true) directly. The default of true stays, so a missing key still means ads are enabled. The kakaoLink parameter strMesssage has a triple s. I'm renaming it to strMessage and updating its one use in openKakaoAppLink. It's a parameter name only, so the method signature seen by callers, including any reflective or Unity-side calls by method name, doesn't change. The banner click listener's arg0 becomes v, the conventional name.

I'm not touching anything else. That includes the placeholder-looking keyword string in the olleh search extras, the dialog logic, the scaling math and the ad-unit setup. The aim is mechanical cleanup, and mixing in behavioural changes would make review harder. I considered a wider pass, such as converting anonymous listeners or restructuring the switch blocks, but that goes beyond "same behaviour, clearer code."

For verification, there's little to unit-test since nothing should change observably. I'd build and run lint to confirm the warnings about hardcoded constants and the redundant cast disappear. Then I'd smoke-test on a device: the Google Play and other store links still open, the more-games button still opens its URL, the share sheet appears, and the call intent dials. The banner should still render with a transparent background, and touch events should still reach the player on devices at API 12 and above. A quick test on ad-preference reading with an empty preferences file should still return true.